Importing a CSV file into the database can leave the file open. If reading the file or inserting a row fails partway through either import, the reader on the CSV file is never closed, and the handle leaks. The file should be released whenever an import ends, whether it succeeds, fails or the file is missing.

Both import routines in DatabaseHelper create the FileReader inside the try block and wrap it in a BufferedReader. The finally block closes the database, and in the second routine it also ends the transaction. Nothing there touches the reader, so an exception while reading or inserting leaves the file handle open. The reader is local to the try block, so the finally block cannot reach it. I will declare fr as null before the try, assign it inside, and close it in finally after db.close().

Closing the FileReader is enough, because it is the native resource underneath br. If the success path already closes br, a second close on the reader is harmless. try-with-resources would be neater, but it probably depends on the app's minimum API level, so a plain finally is the more cautious choice. The constructor can throw when the file is missing, which leaves fr null, so the close needs a null check. fr.close() can throw IOException, so I still need to check that each method declares or handles it. A test should run an import whose CSV file has a broken row and confirm the file is released afterwards. A second test should point at a missing file and confirm that no NullPointerException comes from the cleanup.